The scale layer block converts its horizontal shift from dp to pixels through a conversion method called on the graphics layer scope itself. That route is moving elsewhere. The shift still has to come out as the same pixel value, 15 dp for scale 1 and 30 dp for scale 2, at every density.

Right now, invoke reads this.scale and sets translationX to graphicsLayerScope.dpToPx((float) 15 * i). It then sets rotationX and rotation to 0.945f or 0.89f and alpha to 0.55f for scale 2, or 1.0f otherwise. The only thing I'm changing is how dp becomes pixels. The product (float) 15 * i stays the same. It now goes through DensityCalls.toPx, with the scope passed as the density receiver, instead of a method on the scope. That probably keeps density conversion in one shared helper and doesn't rely on a member of the scope. Other callers of dpToPx likely need the same change, and I still need to look at whether dpToPx stays on the scope at all.

The rotation and alpha values stay exactly as they are. A test should run the block on a scope with a known density, say 2. It should check translationX is 30 px for scale 1 and 60 px for scale 2, and that rotations and alpha still follow the comment.